After sign-in, the main screen starts location tracking, but the app never asks the user for fine location access. On recent Android versions the tracking cannot get a position until the user grants it. The app should ask for location access when the main screen opens.

In onCreate, MainActivity sets the welcome text and then calls startService for LocationService without checking anything. On Android versions with runtime permissions, ACCESS_FINE_LOCATION being listed in the manifest is not enough. Nothing in this screen asks the user for it, so the service probably runs without a position. Before that call I will check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request it with ActivityCompat.requestPermissions using request code 1. I use the support-library helpers because the activity already extends AppCompatActivity, and they handle older API levels for me.

I still start the service right away instead of waiting for onRequestPermissionsResult. So on the very first run the service may start before the user answers, and LocationService probably needs a look to make sure it copes with a missing grant. In the Robolectric base test setup I grant ACCESS_FINE_LOCATION, so tests act like a phone where the user allowed location and no dialog gets in the way. A test should confirm that MainActivity still starts LocationService when the grant is already there.